The triangle record used by the mesh renderer has field names that say nothing about what the fields hold. Vertex indices are called sizeX/sizeY/sizeZ, colours are minValue/maxValue, per-channel light is phase/offset/stride, edge ids are minLevel/maxLevel/level, and the sharp-edge flags are locked/hidden/marked. Comments have to explain each one, and the code that uses them is hard to read or change safely. Please give every triangle field a name that matches its role, everywhere the fields are used. Rendering and shading behaviour must stay exactly the same.

Today the renderer reads and writes the triangle fields directly. The edge list is built from sizeX, sizeY and sizeZ, which are really the three vertex indices. Edge ids are stored back into minLevel, maxLevel and level, and a comment has to say which edge each one holds. computeNormals and the vertex-to-triangle adjacency also read sizeX/Y/Z. Shading reads minValue as the base colour and writes maxValue as the lit colour. It stores light in 16.16 fixed point in phase, offset and stride, one field per channel. In modes 4, 6, 7 and 8 it only processes triangles whose smooth flag is set and takes the light position from origin. markSharpEdges sets locked, hidden and marked. Nothing is broken, but every line needs a mental lookup, and several names (count, total, mode, threshold) suggest the wrong meaning.

The cause is just the naming. I will rename each field to what the code does with it: vertexA/B/C, centroid, edgeAB/BC/CA for the sharp-corner flags, edgeIdAB/BC/CA, outlineAB/BC/CA for what were dirty/ready/valid, visible for smooth, baseColor and shadedColor, and lightR/G/B. The setters write into edgeStyle, edgeColor, texture and mask. The per-face shading values become shadingMode and shadingRange, mode becomes quality, threshold becomes opacity, and the two back-references become sprite and mesh. Comments that only existed to decode the old names get rewritten to use the new ones, such as the edge id note and the markSharpEdges doc. I keep the corner-to-flag mapping in that doc as it is: Z to edgeAB, X to edgeBC, Y to edgeCA.

The code itself suggests an alternative: wrap the fields in getters and setters, or only add more comments. Every caller uses public fields directly, in tight per-triangle loops, so accessors would touch the same lines and add indirection for no gain. More comments would leave the readability problem in place. A plain field rename is the smallest change that fixes it, and it keeps the public setter names such as setTriangleOpacity and setTriangleGloss that callers already use.

One trap is ordering. The old texture field holds a SceneRenderer3 reference, and the new texture is the int[] that order used to be. I have to move the old texture to mesh before renaming order, or a partial rename will quietly assign the wrong type or fail to compile in confusing ways. The same care applies to shadingMode and shadingRange. In shading code they sit right next to the renderer's own shadingMode and shadingRange variables. The assignment triangles[j].shadingMode = shadingMode reads oddly but is correct, because the left side is qualified. I also need to keep the constructor defaults: both colours start at 0x00FFFFFF, the three outline flags start false, and opacity starts at 128.

Other code must follow. SceneRenderer2 reads mode, texture, the vertex indices and dirty/ready/valid for its outline drawing. GeoSphereDemo builds subdivided triangles from sizeX/Y/Z and sets locked/hidden/marked. Matrix4.transformVectors writes normalOut and probably touches origin too. That one, along with LightViewer and any other user of these fields, still needs a look. The compiler will catch any name I miss, which makes this mostly safe to do mechanically.

A test should pin down unchanged behaviour rather than the names. setTriangleColor and the RGB variant should set both colours to the same packed value, for example 0xFF8000. Shading mode 1 should copy baseColor into shadedColor. Mode 8 should scale each light channel by its colour byte divided by 256. Light values should be stored as channel times 65536. Edge ids should land in the AB, BC and CA slots. markSharpEdges at d = 0.5 should flag corners of 60° or less. Ideally a rendered frame matches pixel for pixel before and after.